When printing the calories chart fails, the user gets no feedback, because the error only goes to the debug log. The wait cursor can also stay stuck after a failure. Print errors should be reported to the user, logged at error level, and the cursor should always return to normal.

Right now the print routine in CaloriesChart02Panel sets the wait cursor and calls printJob.print(). It resets the cursor only after print() returns normally. If a PrinterException is thrown, the catch block logs it with logger.debug and does nothing else. So the cursor stays as WAIT_CURSOR, and nobody sees the failure unless debug logging is turned on. Any unchecked exception from print() also skips the cursor reset.

I'll move the reset into a finally block so it runs on every path. In the catch I'll log at error level and show a JOptionPane error dialog with the exception message, parented to the panel. I reset the cursor in the catch before showing the dialog, because the dialog is modal and the spinner shouldn't sit behind it. The finally then sets the default cursor a second time, which does no harm. To test this, throw a PrinterException from the print job, then check that the dialog appears and that the cursor ends up as DEFAULT_CURSOR after both a successful print and a failed one.